The synthetic constructors across the codebase take a marker parameter typed as a bare ConstructorMarker, which is not the Kotlin runtime's marker type. They need to take the real Kotlin default-constructor marker instead, so these classes interoperate with Kotlin-generated callers and resolve against the actual runtime type.

In v1a, the extra constructor takes the seven real arguments plus a ConstructorMarker. It ignores the marker and delegates to the seven-argument constructor. The same pattern shows up in many other classes: Companion objects, abstract bases such as Destination and ScatterHashMap, and value classes like SelectionHandleInfo and ZoomValue. All of them name a ConstructorMarker type in this package. Kotlin's synthetic constructors use kotlin.jvm.internal.DefaultConstructorMarker, so signatures written against the local name won't line up with what Kotlin call sites pass in, which is usually null.

The fix is to import DefaultConstructorMarker and change the parameter type. I won't keep a local alias. The bodies stay exactly as they are. Delegation is unchanged, and the marker is still ignored, so a null argument keeps working. Every class that declares such a constructor has to move together. I still need to look at whether anything else refers to the local ConstructorMarker before I remove it. A test should build each affected class through the marker constructor with a null marker and check that the result equals one built directly.